The details-screen action classes hold their Compose state through a mix of wrapper types. ImageLongClickAction, for example, stores a StateHolder but its first constructor takes a MutableValueState, and sibling classes import StateHolder from several different packages. These should all speak the standard Compose runtime state type, so that state created in composables can be passed straight in and every callback agrees on one type.

Today ImageLongClickAction declares its field as StateHolder from app.compose.runtime. Its mode-0 constructor takes a MutableValueState, and its mode-1 constructor takes a StateHolder. invoke() copies the field into a local StateHolder before acting on the layout and image. Sibling classes in app.ui4 import StateHolder from app.runtime, app.compose.runtime or uiruntime, and CategoryListLambda uses g0.X_2. That spread means a caller holding a real androidx.compose.runtime.MutableState has no single type it can pass to all of them. I could add adapters to each wrapper, but that keeps the indirection alive. Typing everything as MutableState removes it.

For this file I replace both imports with androidx.compose.runtime.MutableState. I retype the field, the local in invoke(), and both constructors. The two constructors keep their different argument orders and their mode values, 0 and 1. invoke() probably uses only get/set-style access, so the MutableState calls should cover it, but I still need to check the body. ThemeLoader, ImageNameAction, PickImageActions, ThemeConfigContent, ImageUrlAction and CategoryListLambda get the same retyping. Callers constructing these classes probably need updating too. A test should build each constructor with a real MutableState and check that invoke() reads and writes that same state.